The voice feedback can name clips that have no audio file behind them. Each language has its own folder of mp3 clips, and the speech engines build numbers out of pieces. A missing piece, or a fixed phrase such as a motivation line, only shows up when a user hears silence mid-workout. I want every clip the engines can name for 0 to 999, and every clip the voice service plays, checked against the asset folders for English, German, French, Italian and Spanish, so that a missing recording fails the build instead.

Today SpeechEngineTest only checks that each engine turns numbers into the expected clip names, for example Spanish 567 becoming "500 60 and 7". Nothing checks that those names match files under src/main/assets/audio/<language>/. Any engine can produce a name for which no mp3 exists. The fixed phrases that VoiceFeedbackService plays can also lack a file in some language, and the new motivation clips now spoken through MotivationEvent make this more likely.

I'll add one test that loops over all five engines with their language codes. For each language it starts from the fixed phrases: getReady, pullUps, toBeatRecord, rest, record, the four cracks, finalBurst, theAward, trainingCompleted and motivation0 to motivation5. For every number from 0 to 999 and every NounGender, it adds whatever getClipNames returns, always with SECONDS and a plain NumberFormatter. The to-go phrase differs between languages: English uses toGo1 and the others toGo0. That probably matches how the service picks it, but I should check. Collecting names in a TreeSet removes duplicates and keeps the output sorted. I could check only a few sample numbers, but the full range is cheap and catches rare pieces such as the feminine hundreds in Spanish.

Instead of failing on the first absent file, I gather every missing "language/clip" and compare the list to an empty one. One run then lists everything that needs recording. The path is relative to the module directory, so the test assumes Gradle's default working directory.